The pay screen's state (whether checkout is open, deposit or prepay mode, fixed amounts, a pending auth code, self-order numbering, reorder, return sign, simple pay, wipe-zero, the sale and replaced-ticket numbers) has no shared home on the sale. Other parts of the checkout flow need to read and set it consistently. It should live with the rest of the sale's selling state.

SellingManager already holds a few pay-screen choices, such as restrictSurcharge (true by default) and manualRounding. The rest of the checkout state has no place on the sale, so other checkout code cannot share it through the manager. I am adding plain public fields next to those two. The booleans are checkoutOpen, depositMode, isPrepay, fixedAmount, customerChanged, authCodePending, numberAssigned, online, reorder, keepSign and simplePay. wipeEnabled defaults to true, so a fresh sale still allows the wipe-zero rounding. sellingNo holds the sale's own number, and originalTicketUid holds the ticket being replaced, with 0 meaning none. The amounts and coupon and point data go into SellingData instead, so this class keeps only the flags and identifiers. I am keeping public fields because the class already works that way, and getters would just add noise.

autoCommitDisabled is the odd one. It is static, so it applies to every sale rather than to one instance. That means any caller that sets it must reset it afterwards, or later sales stop committing by themselves after a recalculation. That reset needs a look in the calling code. Because the class is Serializable, the new instance fields are saved with the sale, but the static flag is not. A test should check that a new manager has wipeEnabled true and every other new flag false.